The pay tests in PayTest replay the whole tap-and-tick route from launch to the first level by hand, twice, because the shared Fresh helpers that already walk to the cover and the level only start with an empty SIM operator. I want the pay tests to reuse the shared route with a chosen SIM, so the navigation lives in one place.

Right now `wonLevel` and `goldPaidThroughTheSdkIsAdded` call `Fresh.game(simOperator)` and then repeat the same clicks: tick 70, tap the cover, tap 192,92, dismiss with 240,160 and 50,120, then tick to 40. `Fresh.cover()` and `Fresh.level()` already walk the same path, but they hard-code `game("")`, so the pay tests can't use them. My plan is to give `cover` and `level` an overload that takes the SIM operator, keep the no-argument versions delegating with "", and have both tests call `Fresh.level(simOperator)`. A separate helper only for PayTest would just duplicate the route a third time.

Before I do this, I need to confirm that `Fresh.level` performs exactly the steps the tests do, including the 50,120 tap and the final tick(40). Otherwise the view will be in a different state when `winLevel` or `shopGoldRow` runs. In the gold test, `WebNetInterface.answerPaid(true)` will now be called after the level is reached rather than right after the game starts. That is probably fine, since it only needs to be in place before the shop purchase. Both tests still have to pass unchanged, and so do the other callers of `cover()` and `level()`.